The task and dialogue code reads badly. Before it opens a dialogue it calls a player check whose name suggests the focus page (screen 12). It then calls a method called "startScript", which is easy to confuse with the one-shot story scripts and their flags. Anyone reading the task logic misreads what gates a dialogue and what gets started. I want the check and the dialogue-starting call renamed after what they actually do, with every caller updated, and no change in game behaviour.

In this file, every spot that opens a dialogue except the i == 8 case follows one pattern. A condition is tested together with Game.checkPlayerOnFocus(true). If it passes, Game.startScript is called with a kind (1 or 2) and an id, and then Game.changeMode(6) follows. The ids come from the stage table (columns 5, 6 and 7), a fixed 16 for task 5, 26 for the i == 8 case, the current unit's effectId, or a tick-based step when pivotX is 48 or 49. Player does the same with startScript(2, effect). As far as these callers are concerned, the check is a gate on whether the player may be interrupted by a dialogue right now. The call itself just raises an event with a kind and an id.

The names point elsewhere. "OnFocus" suggests Session's focus page, the screen 12 that Game.startScene opens, and that has nothing to do with these gates. "startScript" clashes with the story scripts, the 30 one-shot entries marked by trigger. Those are a separate mechanism that also feeds GameData.updateTasks(-1). Reading a line like startScript(1, stages[s][7]) next to the real script flags invites the wrong idea that task dialogues consume script flags. I'll rename the gate to canAct and the call to triggerEvent, and keep their parameters as they are.

I'm doing a straight rename, not keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same thing, and the confusion would linger. All callers are inside the project: this file, Player, and probably a few more places that still need a grep. So updating them all at once costs little. Around the same time, the story flags and trigger move from Session to Inventory, and WorldTest already points at Inventory.triggered and Inventory.trigger. The "script" vocabulary then clearly belongs to that side, and the dialogue side gets its own words.

I have to keep the order of each condition exactly. In gates like stages[s][7] != -1 && checkPlayerOnFocus(true), the player check only runs when the stage entry is set. If the check does anything beyond reading state, swapping the operands would change behaviour, so only the method name moves. Likewise, in some branches changeMode(6) runs even when the gate fails, for example the else branch under stages[s][6] != -1, and in others it runs only inside the gate. Those placements stay as they are. The tick arithmetic (3 + (id - 1) / 6 and 12 + (id - 1) / 6) and the special cases s == 5 and i == 8 are left alone.

Besides this file, Player's call gets renamed, along with Game's declarations and any other callers the compiler turns up. Any comments that mention the old names should be updated too. Since nothing uses reflection here, a clean build is a good check that no reference was missed.

For tests, behaviour should match from end to end. The existing WorldTest flow is the main thing to pin down: set stageStages[0] = 1, call Inventory.trigger(2), and assert that task 0 reaches 2, task 1 reaches 1 and the banner screen appears. A useful addition is a case where a task finishes with a finish dialogue set in column 7. It should check that mode 6 is entered only when the player gate allows it, and that the next task doesn't open over the dialogue. That covers the deferred-opening path around the renamed calls.